Our request code passes the HTTP method as a bare integer, 1, when building the JSON request in the STB edit response handler and in many sibling listeners. A reader can't tell it means POST without looking it up. The method should be stated by name so the code reads clearly and is harder to get wrong.

In EditStbResponseListener the request to the mobile-edit-stb-info endpoint is built with c.a.b.F.l(1, url, data, listener, errorLogger). The leading 1 is the method code, and Volley's Request.Method.POST is the named constant for it. The same literal shows up in every listener that builds these requests, so I am changing them together. In each file the value becomes Request.Method.POST and I add the com.android.volley.Request import. I prefer the library constant over a local one because it already exists and says exactly what the number means.

The constant is 1, the same value as before, so nothing changes at runtime. The method, URL, payload, listeners, and the Toast that shows before the request queue is built all stay as they are. What needs checking is that the import resolves, so the build still compiles. I should also grep for any remaining c.a.b.F.l(1 or other bare method codes in files I haven't opened yet. A test could assert that the built request reports POST as its method.